The exchange dialog's introduction section still uses the older exchange-introduction include layout. We want the dialog to reuse the shared tips layout that the other "iwill" dialogs already use for the same kind of explanatory content. That keeps the look and wording consistent across dialogs and leaves one layout to maintain instead of two near-duplicates. The view id for the section inside the dialog stays the same, so existing callers that reach it through the binding keep working.

Right now DialogExchangeBinding types its exchangeIntroduceLayout field as IncludeExchangeIntroduceLayoutBinding. In bind(), it looks up the child view by its id, breaks out to the missing-id path if the lookup returns null, and wraps the view with IncludeExchangeIntroduceLayoutBinding.bind. The binding mirrors what the dialog_exchange XML includes. So the real change is in the layout XML: the include for exchangeIntroduceLayout has to point at the dialog_iwill_layout_tips layout. The binding class then has to follow, which means the field type, the private constructor parameter and the bind() call all become DialogIwillLayoutTipsBinding.

I'm keeping the id exchangeIntroduceLayout rather than renaming it to match the new layout. A rename would force every fragment or dialog that reads binding.exchangeIntroduceLayout to change too, and the other fields here (bottomLayout, changeBatteryCountTextView, exchangeNowPayment, topBackground) don't move. The missing-id check stays the same, so a layout without the id still fails in the usual way.

What else has to change: any code that touches the child views of exchangeIntroduceLayout probably uses view names from the old include. Those names may not exist in the tips layout, so each one needs a look and likely some rewiring, for example for setting the title and description text. The old include layout might then be unused, and I should check whether it can be deleted. A test should inflate the exchange dialog and check two things: that exchangeIntroduceLayout is a DialogIwillLayoutTipsBinding with a non-null root, and that its text views show the exchange introduction content.